Every Robolectric test class in the TV test suite carries its own private copy of the same "idle the main looper until something shows up" helper. The copies have drifted apart in retry count, sleep length and failure message. One shared helper is wanted, so the tests wait the same way and a timeout can say what was on screen.

Right now TvRulesTest and its siblings each declare a private idleUntil. Each one idles the main looper in 100 ms steps, checks found(), sleeps, and throws "not reached in time" once it runs out of tries. Most copies try 200 times and sleep 20 ms. StartTvTest sleeps 50 ms, and EngageTvTest tries 300 times and adds the last sheet to its message. I'll move a single top-level idleUntil into the file that already holds forgetSettings, which is in the same package, and give it 300 tries with a 20 ms sleep. It also takes an optional seen lambda that defaults to an empty string, so EngageTvTest can keep reporting its sheet and the other callers don't change.

In this file that means deleting the private copy and the TimeUnit import it alone used. ShadowLooper stays imported, since the unchanged imports still list it. Because found is the last parameter, the existing trailing-lambda calls should still resolve. What needs checking is that no call relied on the shorter 200-try limit or the 50 ms sleep.